When the playlist loader reports a failure without throwing, the manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as the reason, which receivers cannot tell apart from a load still in progress. A failed load should be reported as ERROR_LOADING, the same as a load that throws. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls playlistLoader.load and then returns null as soon as isCancelled() or isFailed() is true, with no change to the status. Exceptions that reach the catch blocks already set NOT_FOUND or ERROR_LOADING, and an old file sets STALE. A quiet failure is the one path that leaves LOADING behind. The broadcast code reads whatever status remains, and its comment even lists LOADING as a possible reason. I want a failure to set ERROR_LOADING no matter how it shows up.

I am splitting the combined check into two. Cancellation still returns null and leaves the status alone, because the caller probably uses the cancelled state to send CANCELLED_LOADING rather than PLAYLIST_NOT_LOADED; I should confirm that. Failure calls setStatus(PlaylistStatus.ERROR_LOADING) before it returns null. If both flags are true, cancellation comes first and wins. The other PlaylistManager variants need the same fix, and the broadcast comment should stop mentioning LOADING. A test should simulate a loader failure without an exception and check that the broadcast status is ERROR_LOADING, and should also check that a cancelled load does not change the status.